The web card view has fallen behind the shared card, web-bridge and validator APIs it builds on. Those contracts have had members renamed and some types replaced, and this view still overrides and calls the old names, so it no longer lines up with the interfaces it implements. The view needs to match the current contracts while behaving exactly as it does now. Work must still be deferred through the validator's queue, and URLs must still never be taken over. The web view must still be released once handed off. Until then the card is broken and cannot ship.

Today the view implements `Card` and `WebBridgeListener` and overrides members by their old names: `switchTopic`, `onWebViewLoaded`, `handleUrl`, and `getUrlForWebView` taking a `WebViewRequest`. It types `returningScroll` as `ScrollPosition?` and defers work with `GlobalState.getValidator().post`. The sibling `WebCard` and `LoadingWebView` are moving to the current contract: `selectTopic`, `onWebViewAttached`, `shouldHandleUrl`, `GlobalState.validator.postCallback`, and `super<...>` calls instead of the static defaults objects. So this view's overrides either stop matching anything or call members that no longer exist. The cause is the renamed API, not a logic fault here.

I'll keep this a pure rename and keep every body's semantics. On `PageRenderEnd`, `showWebView` stays posted rather than called directly, and `sendDataReady` still posts `hideSkeleton`. `postCallback` is probably the same queue-a-callback operation under a new name, and `LoadingWebView` uses it where it used to enqueue, which supports that. I'll still confirm it doesn't run synchronously on the validator thread, because the comment relies on "a later turn". `onWebViewAttached` still calls the `Card` super, then removes this delegate and nulls `webView`. `shouldHandleUrl` still calls the `WebBridgeListener` super, ignores its result and returns false. The `selectTopic` override keeps delegating to `super<Card>` explicitly, since both interfaces may declare defaults. Changing `returningScroll` to `Point2?` means checking that any code reading it, for x/y or similar, still compiles against the new type.

Two spots need a closer look. `getUrlForWebView` now receives a `WebFooterView`. I need to verify that type exposes `previousURL` with the same meaning the old request object had, or the route key will quietly change. I'm also replacing `CardRoutes.extractRouteKey` with a bare `extractRouteKey`. That resolves either to a top-level function or to something inherited from `Card`, and I need to check which, and that it parses the same way. The `ScrollPosition` import goes and `Point2` comes in. Any now-unused imports, such as `WebViewRequest` or `CardRoutes`, should probably be dropped too.

Tests should pin the behaviour that could regress. Receiving `PageRenderEnd` must not show the web view synchronously; it shows only after the validator queue drains. `shouldHandleUrl` returns false for any URL. After `onWebViewAttached`, `webView` is null and this view is no longer a delegate, so later height or viewport changes don't reach it. `getUrlForWebView` returns the same route key for a given `previousURL` as before.